Every integration test that talks to the MariaDB test server carries its own copy of the connection plumbing. That means its own helper for reading a system property with an environment-variable fallback, its own JDBC URL, user and password constants, and its own connect-create-statement-execute blocks for setup and teardown. The copies have to be kept identical by hand, and changing how tests reach the database means editing every test class. I want the tests to keep talking to the same server, with the same overrides and defaults, and keep doing the same setup and teardown. The connection details should be defined once for all of them.

This test class builds its own jdbc:oceanbase:// URL from mariadb.host/MARIADB_HOST and mariadb.port/MARIADB_PORT, with defaults of 127.0.0.1 and 3306. It reads the user and password the same way, with "test" as the default for both, through a private `setting` helper that prefers the system property, then the environment variable, then the fallback. The @BeforeAll method opens a connection to the server root, creates the database and table, and inserts two rows: one fully populated and one all NULL. The @AfterAll method opens another connection to drop the database. The two tests connect to URL + DB directly through DriverManager. The assembler and translator tests carry byte-for-byte the same block, and the loader test even exposes HOST, PORT, USER and PASSWORD as package-level constants.

The problem is duplication, not behaviour. The fix is a single shared test utility in the root test package, used through static imports. It exposes the connection settings for tests that must pass them along, such as the command-line loader test, which hands them to the tool rather than opening JDBC itself. It also offers a way to open a connection to a named schema and a way to run a sequence of statements against the server root. The statement runner takes varargs so setup can list its DDL and DML in order, which maps one-to-one onto the current stmt.execute sequences. Its ordering and stop-on-first-failure semantics must hold: CREATE DATABASE has to run before CREATE TABLE, and if it throws, the test setup should fail loudly as it does now.

I considered a JUnit extension or a shared base class instead. Static helpers fit better, because the existing classes already use static @BeforeAll/@AfterAll methods and a base class would force one inheritance chain across unrelated packages. Keeping `connect(DB)` returning a plain Connection means the try-with-resources blocks in the test bodies barely change. They still create their own PreparedStatement or Statement where they need result sets.

Edge cases to keep. The setup here uses CREATE DATABASE IF NOT EXISTS, while the assembler and translator tests drop first. I keep each test's own statement list exactly as it is and only change how it is sent. The translator test loops over two databases and then inserts into one. That becomes one call per database plus a separate insert, which is still executed in the same order. The literal strings, including the escaped backslashes and quotes in the translator insert and the x'CAFE' blob here, must be carried over character for character. The default URL scheme and credentials in the shared helper must match what each class used, so CI overrides keep working.

Beyond the classes I am touching, there are probably other integration tests that define the same constants. I need to search for "mariadb.host" across the test tree and migrate all of them. Once they are migrated, the unused imports go: DriverManager everywhere, and Statement where it is no longer referenced. The loader test also drops its JDBC imports, because it now uses the shared helper.

No new test is strictly needed, since this is a refactor. The evidence is that the existing suites still pass against the server. The type-handler test keeps pinning the two-row round-trip: values for int, bigint, decimal, date, datetime(3), timestamp(6), time, year, blob and text, and the all-NULL row reading as null. The timestamp-with-time-zone test still reads c_ts through `connect(DB)`. I will run the full integration set with default settings and once with the properties overridden, to confirm the fallback order survived.